In the bind-account screen, the code that scrolls the payment-method row to its right end passes the bare number 66 to fullScroll. Readers cannot tell what that means. The call should say its intent plainly, with behaviour unchanged, so the screen stays easy to maintain.

When the Alipay option (zfb_RelativeLayout) is highlighted and WeChat is grayed out, the branch calls fullScroll on the HorizontalScrollView with the literal 66. That value is Android's View.FOCUS_RIGHT direction code, so the call already scrolls to the far right. The problem is only readability: a bare integer hides the direction and is easy to mistype or misread as some pixel amount. I am replacing it with HorizontalScrollView.FOCUS_RIGHT, which the class inherits from View and which resolves to the same value. That is clearer than a local constant or a comment, because it uses the framework's own name.

Behaviour should not change at all, so there are no new edge cases. Other places in this class, or in sibling activities, may pass 17 (FOCUS_LEFT) or similar literals. Those still need a look so the code stays consistent. Any test only needs to confirm that selecting Alipay still scrolls the row to its right end.